The map loses its villages when you come back to the map tab. The refresh that happens then keeps the same centre, so the camera correctly stays put, but the cells are cleared and the sectors around it are never fetched again. The map stays empty until you scroll away. Also, tapping a village moves the map to that field, but the X/Y coordinate fields keep showing the old position. After a same-centre refresh the surrounding sectors should load again, and after a tap the coordinate fields should show the tapped field. Both should be covered by the map screen tests.

When the world state is applied with an unchanged centre, StateApplier takes the "loaded data is kept" branch. It skips both focusOnHome and fetchSectors. That comment no longer holds, because by then the sectors have been cleared. So the sameCenter check is what skips the refetch here, and the result is a blank map after returning to the tab. Dropping the whole sameCenter distinction would be wrong, because then the camera would jump home on every refresh and the user's scroll position would be lost. What I want is to keep focusOnHome behind !sameCenter and call fetchSectors whenever a data source exists. The comment then needs to say the camera stays where it is, and that the cleared sectors are fetched anew either way.

The coordinate fields are a separate gap. The method in MapController that sets camera.position and calls camera.update() never calls onMove, so anything that listens for camera moves (probably the coordinate fields) is not told when a tap recentres the map. Adding onMove() after the update seems the narrowest fix. I should check whether any caller already calls onMove right after this method, which would now make it fire twice. That is likely harmless but worth a look.

In MapScreenTest, mapDataAndSectorsReachTheMap should go further once the first sectors arrive. On the map thread, it should post an UpdateWorldTask with the screen's own world, so the centre is unchanged just as when coming back to the tab. Then it should post a runnable that sets a flag, and wait for the flag. That way the next wait for the neighbouring cell at home.x + 1, home.y + 1 cannot be satisfied by the cells from before the refresh. This relies on posted tasks running in order on the map thread, which I believe is the case. Without the StateApplier change that cell would never reappear and the wait would fail.

The village-tap test currently dispatches the touch straight to the map fragment's view. That skips how the window actually routes touches. The search panel lies under the map, so a tap on the screen should reach the map, and sending the events to the activity's decor view checks that. The coordinates then have to be in window space, so I add the view's getLocationInWindow offset to the centre plus 142/zoom and 102/zoom. After the context menu appears, the test should wait for tlX to read home.x + 1, which pins down the new onMove call.

For trying this by hand, the launcher script could use a tapMap step that uses the same arithmetic, and a launch step for coming back through the app icon. It would also help to have other players on the world so the map has villages to tap. These are conveniences, not part of the fix.